The shared helper class AppHelper exposes its utilities under short, meaningless names such as C1, y2, Y2, X2, w0 and Q2. Call sites in WebBrowserPrescActivity, WebBrowserActivity, RequestUtils, CertificationActivity and others read as riddles. A reader has to open the helper to learn that C1 checks network connectivity and y2 styles a primary button. Please give these helpers names that say what they do, and update every caller. Behaviour must not change. This matters because the web-view screens, the request layer and several activities depend on these helpers, and misreading them is easy.

In WebBrowserPrescActivity, AppHelper.C1 is called in two places. One is shouldOverrideUrlLoading and the other is the initial load after the JavaScript bridge "prescription" is attached. In both, a true result means the view clears its cache and history and sets load-with-overview mode. The helper y2 is used five times on rightButton, with the labels "通过", "作废", "重开处方", "重开处方" and "作废" again. Each call sits alongside a setTag of 1, 2, 3, 4 or 2. According to its body, y2 sets the bg_btn_theme background, white text and the given label. The short names tell nothing at the call site, and that is the whole problem.

I'm going to rename in place and not add descriptive wrappers around the old names. Wrappers would leave two names for every helper and keep the unclear ones alive. C1 becomes isNetworkConnected and y2 becomes setThemeButton. Elsewhere, Y2 and X2 both become showToast, as overloads on String and int resource id. That collapse is safe because the parameter types differ, so overload resolution picks the same body each call site used before. Still, I need to confirm that no caller passes something ambiguous, such as a null literal, that would now fail to resolve. The rest follow the same pattern. y0 and W2 become fromJson and toJson. Q2 and w0 become overrideOpenTransition and overrideCloseTransition. A2, F2 and z2 become the setStatusBar… family, and O2 becomes setTransparentStatusBar.

The method bodies stay unchanged, so behaviour is preserved by construction. The work is in reaching every caller. Besides this activity, I know of WebBrowserActivity, RequestUtils (getFile, noNetwork, and onError/onNoNetwork in both callback types), PresAuditActivity and CertificationActivity. Other files probably call the status-bar, JSON or transition helpers too. I'll rely on the compiler to flag any call to an old name that I've missed. Reflection or string-based lookup of these names would escape the compiler, and I doubt that exists, but it needs a search to be sure.

No new logic means no new unit behaviour to test. A build that compiles is the main check. A light test would be worthwhile. It should pin down the following. setThemeButton must leave the button with the theme background, white text and the given label. Both showToast overloads must still show a short toast. isNetworkConnected must return the same result the old call did, so the WebView cache-clearing branch in both web activities and the no-network short-circuit in RequestUtils behave as before.